The constructors of the click-listener classes tied to the crop-stage and stage-details activities keep their two dispatch signature strings in variables named str and str2. The names say nothing about what they hold, so readers have to work out which string goes to which dispatch call. I want these locals, and similar opaque names in sibling listeners, renamed to say their purpose, with no change in behaviour.

The PracticesCropStage$3 constructor builds two strings: one describing the init$args dispatch and one describing init$body. It sets the outer reference this$0 and then checks $change. If a change is present, it dispatches the first string with null, the activity and an empty array. It then takes element 0 of the result as the body arguments, puts this into slot 0, and dispatches the second string with that array. The logic is sound. The trouble is only that str and str2 hide which signature is which, while the nearby initArgs and bodyArgs are already named well.

I'll rename str to initArgsSignature and str2 to initBodySignature, and update the two access$dispatch calls that use them. I'll leave the strings in place rather than inlining them the way NoNetwork$1 does. Inlined, they make the dispatch calls very long. Named locals put them in line with the readable names already in the method. The string contents must stay exactly the same, because they are lookup keys. A single changed character would send the dispatch to the wrong place.

The same rename applies to PracticesCropStage$1, PracticesCropStage$2 and StagesDetailsActivity$1. PracticesCropStage$2 also has localIntent, which becomes intent. NoNetwork$1 has fieldsCopy and args2, which become initResult and bodyArgs. Other listeners probably share the pattern and still need a look. No test should see any difference. At most, a check should confirm that each constructor still passes identical signature strings and still puts this in slot 0 before init$body.